The home feed helper loses track of where its sections sit in the adapter. Removing some sections leaves the stored positions of the others wrong, and removing a later section can forget where the anchor section is. Clearing the list keeps old positions around, so the next insert or refresh can land in the wrong place. Adding the express data shifts the others as if it were a different section. Removal requests for mode 14 are ignored. Every stored position should match the adapter after each add, remove or clear, so refreshes and removals hit the right item.

The helper keeps one index per section in fields such as bannerPos, expressPos, livePos, posularPos, spcialPos, news_1 to news_3, anchorPos, entryPos and upPos. After each add or remove it calls freshOtherPos(mode, pos, delta) to shift the rest. Four things go wrong. The express add path inserts with addOrRefresh(context, 1, ...) but then shifts with freshOtherPos(2, ...), so the shift runs for a mode that is not the one just inserted. The full clear calls adapter.removeFrom(0) and leaves every field at its old value. removeUpItem rejects any mode above 13, although the modes are meant to follow setUpDatas, so mode 14 is dropped. And in freshOtherPos, the branch that adjusts upPos on removal sets anchorPos = -1 every time. That probably runs for more than the anchor removal, so removing another section wipes the anchor index.

The fixes are small. The express add passes mode 1 to freshOtherPos, matching the insert. After removeFrom(0), every position field goes back to -1, so later adds treat each section as absent. The bound check and its doc comment move to 14. Inside freshOtherPos, anchorPos is cleared only when mode is 13, and upPos still decrements as before.

Modes 2, 9 and 12 are harder. Removing them through freshOtherPos gives wrong results. The order-based shifting in freshOtherPos probably does not fit these sections, since they can sit anywhere relative to the others. I could add more cases to that switch, but it already runs in a fixed order and would get harder to follow. Instead, a separate path for these three modes clears the removed field (expressPos for 2, news_1 for 9, spcialPos for 12). It then decrements every other position strictly greater than the removed index. upPos also drops when it equals the removed index, because it seems to act as a boundary rather than an item. Fields already at -1 stay there because they are never greater than pos. Every mode other than 2, 9 and 12 still goes through freshOtherPos, and only when removeByPostion reports success.

Tests should cover several cases. Removing mode 2, 9 or 12 from the middle should shift only the later sections and leave earlier ones untouched. Removing a non-anchor section should keep anchorPos. After a clear, all fields should read -1, and a following add should land at the right index. Mode 14 should now be accepted, while 15 and negative modes still return early. Adding express data should shift the same sections that a mode-1 insert would.